Rename the vague listener and runnable classes to say what they are for. Names like LayoutParamsSetterAlt and WeShopLinkOneClickListener only tell how they differ from a sibling class, not their role. Readers of the shop views should see at each use site what each handler does.

In the shop home view, the search icon's click handler calls openSearch with a LayoutParamsSetterAlt, a Runnable whose doc says it applies stored layout params to the search edit of the view, for posting later. The "Alt" suffix only sets it apart from the plain LayoutParamsSetter, which is also imported here. In the detail page, the shop logo gets WeShopLinkOneClickListener, which its doc says behaves the same as WeShopLinkClickListener. I want names tied to the trigger, so the search-icon setter becomes SearchIconLayoutParamsSetter and the logo listener becomes ShopLogoLinkClickListener.

I'll rename rather than merge the near-duplicate classes. That keeps behaviour exactly as it is and keeps the change limited to naming. This means renaming each class and its constructor, moving the files to match, and updating the import and the constructor call at each use site. Other references to the old names probably exist, so I still need to search the project for them. No behaviour changes. A compile of both views is the main check, plus a quick test that tapping the search icon still opens search.